The surroundings category POI screen's view model is broken. The industry request posts to a property the class does not have. The POI-by-category request posts its result into the industry LiveData, so observers of industry data get POI lists, or nothing useful. The industry stream is also typed to an older wrapper, not the list of multi-level categories the endpoint now returns. I want industry categories and category POIs on separate, correctly typed observable streams. The loader method names should say they trigger a load rather than return data, and should use the current way of reaching the app service.

Today `industryLiveData` is declared as `MutableLiveData<Result2.Success<SurroundingPoiIndustryDataNew>>`. `getSurroundingIndustryData` posts its result to `industryData`, a name the class does not declare. `getSurroundingPoiData` builds a JSON body, runs it through `ApiSecurityManager.instance.reInvokeHandle` for "app/v6/report/query/poi", and hands the callback result to `industryLiveData.postValue`. Industry categories and category POIs end up on one stream, and that stream's type matches neither payload. All three loaders reach the service through `HttpUtils.instance.getAppService()`.

I give each payload its own LiveData. The industry one becomes `Result2.Success<List<MultiLevelData>>`, and the POI one becomes a new `Result2.Success<List<MapSurroundingPoiData>>?`. Widening one generic stream to `Any` is the alternative, and I reject it. It would make every observer cast, and it would keep mixing two unrelated results that screens want to react to separately. The result from `reInvokeHandle`'s callback is probably not typed precisely at this call site. So I cast it to the POI success type under `@Suppress("UNCHECKED_CAST")`, and I keep the LiveData nullable so a null result passes through without a crash. I rename the methods to `loadSurroundingIndustryData`, `loadSurroundingPoiData` and `loadSurroundingPoiPageDetail`, because `get` suggests a return value and these only trigger a post. `poiPageDetailLiveData` and its "successful results only" contract stay as they are.

Several things outside this class need attention. The service accessor changes to `HttpUtils.appService`, and I need to confirm that property exists on `HttpUtils` and returns the same service as before. Every fragment or activity that calls the old `get*` names, or observes `industryLiveData` expecting the old wrapper type, has to be updated. Anything that read POIs from the industry stream must move to the new POI stream. The request body logic stays as it is: a null `data` or field omits the key, and a null `reportInstanceId` is sent as 0.

A test should check three things. The industry load posts a list of `MultiLevelData` to `industryLiveData` only. The POI load posts to the POI stream and leaves `industryLiveData` untouched. A null result from the POI path arrives on the POI stream as null and does not throw. A cast failure on the element type would only show up later when an observer reads an element, so I would also assert the element type in the POI list.